Changing the e-mail on the personal data screen skips checks the rest of the app makes. The request is sent even when the account is locked, such as under an active self-exclusion. It should not be sent then: the locked-account dialog should appear and the e-mail on the server should stay as it was. A session the server refuses should end in a sign-out, with stored credentials wiped.

Today the Koin module builds `PersonalDataViewModel` from two dependencies, `CachedUserValue` and `ChangePersonalDetailsUseCase`. Its `changeEmail` calls `users.update` on a copy of the user carrying the new e-mail and the current password. It then reads only `UserUpdateSucceeded` against `UserUpdateError`. Nothing asks about the account lock first. An unauthorized reply is handled like any other refusal, so the player stays signed in and his kept credentials stay in place.

I'll move the e-mail change into its own use case. It asks the lock check first: a locked account returns SKIPPED and nothing goes to the server. Next it needs a stored user id. Only then does it call the API, mapping the reply to a status or a field error. For LOGGED_OUT it wipes the credentials and signs the player out. The module registers it as a factory and passes it to the view model as a third dependency, so the screen's own constructor call changes too. The last parameter is typed `Navigator`. I resolve it explicitly as `ActivationCoordinator`, probably because a plain `get()` would not pick the binding I want. In the view model, an `UpdateUserError` shows its field error, FAILED shows the e-mail change's error title, and a non-success result shows the generic update error. SKIPPED and LOGGED_OUT fall through to `load()`. The locked-account dialog should come from the lock check itself, which I still need to confirm. Tests should cover a locked user, checking the dialog's title and that the server still has the old e-mail. They should also cover a refused token, checking the wiped credentials and the navigation home.